Preference and bundle keys like "_key_first_name_", "_key_data_" and "_key_db_version_" are typed as raw strings wherever they are used. A single typo makes a read and a write quietly disagree. We want each key defined once and referenced from there, with stored values staying readable.

Right now showUserName in BaseActivity builds the "firstName lastName" label from PrefUtils.getString("_key_first_name_") and PrefUtils.getString("_key_last_name_"). Each side falls back to an empty string when the value is null. The same habit of inline literals shows up in LoginActivity, Utilities, the base fragment and several patient fragments. Writers and readers only match by convention, so a misspelled key would just return null or a default with no error. I'm putting the keys as named constants on CommonKeys in com.talsano.utils and referring to them everywhere. Keeping them as string constants is simpler than an enum or a typed wrapper, and it fits the existing PrefUtils signatures.

The key point is that each constant must hold exactly the old literal, trailing underscores included. Otherwise data already saved under the old names stops loading. The first and last name keys probably get written elsewhere, so those writers need to switch too, and I still need to check that. This file just needs the import and the two substitutions. The null fallback and the version text stay as they are. A test should check that a saved first and last name still show up.